Some concept definitions in the ABCD 1.2 request factory are wrong, so a few fields in BioCASe data are either never found or are read incorrectly. The assemblage name concept points at the same path as the assemblage ID, so the name shows the ID, or nothing at all. The aspect compass bearing path has a space in it, so it can never match. The zoological subgenus is given the same numeric mapping as the genus, so it can clash with the genus value. These concept definitions need to match the ABCD 1.2 element names so that the fields are read correctly.

The factory builds lists of ABCDConcept objects. Each one has an integer in its first argument, something null in its second, a relative XPath, a display label, and sometimes a list of child concepts. Three of these entries are wrong. In unitAssemblageConcepts, the entry labelled "Assemblage name" uses the path "./AssemblageID", the same path as the entry just before it. So the name concept resolves to the ID element, and the real name element is never requested. In gatheringConcepts, the "Aspect compass bearing" entry uses "./GatheringSite/Aspect/Compass bearing". An XML element name cannot contain a space, so this path never matches anything. The element name should be CompassBearing, written like its neighbours Ordination, Accuracy and AspectText.

The third problem is in taxonConcepts. The zoological GenusOrMonomial and Subgenus entries both carry the integer 8. The nearby entries suggest this integer is a mapping slot. Species epithet is 9, subspecies epithet is 10, and entries that are listed but not mapped use 0. If two concepts share slot 8, the subgenus could overwrite or compete with the genus value. That depends on how the consumer resolves duplicates, which I still need to check. Either way, subgenus is not a genus, so it should not fill the genus slot.

For subgenus, I am choosing between 0 and some other slot number. I do not see an obvious subgenus slot among the numbers used here. Setting it to 0 matches how the other descriptive-only concepts in the same list are handled, such as the botanical cultivar names and AuthorTeamOriginalAndYear. The concept stays available for display, and genus gets slot 8 to itself. I still want to look at the code that reads these integers, to confirm that 0 means "not mapped" and not some real target.

The two path fixes are plain string corrections. I also want to make sure the assemblage name still carries elementWithLanguageConcepts, since AssemblageName is probably a language-tagged element like the other names. Nothing else in the factory seems to depend on the old strings, but a quick search for "Compass bearing" and for duplicate "./AssemblageID" entries in related factories would show whether the same mistake was copied elsewhere.

Tests should check the following. Within unitAssemblageConcepts, no two concepts share an XPath. The assemblage name concept resolves to ./AssemblageName. No concept path in the factory contains whitespace. Among taxonConcepts, GenusOrMonomial is the only concept with mapping 8. A small ABCD 1.2 sample with a subgenus, an assemblage name and a compass bearing would show that each value lands in the intended field.